FontSettings has two setters, setFontIndex and setQuizIndex, that write the same current-index preference under different names. That duplication misleads readers into thinking two separate values exist. One clearly named setter should pair with getCurrentIndex, and every caller should use it.

Today FontSettings exposes getCurrentIndex, which reads KEY_CURRENT_INDEX with -1 meaning none. Writes go through two functions, setFontIndex and setQuizIndex, and both do PrefsStore.putInt(KEY_CURRENT_INDEX, index). A comment explains that the two screens' data resets clear the same index under these names. Nothing distinguishes them, so a reader could easily assume a font index and a quiz index are stored apart. I'll collapse both into a single setCurrentIndex so the setter mirrors the getter. Keeping one of the old names would carry over the same misleading suggestion.

The stored key and the -1 convention stay the same, so saved values remain readable. BibleSelectActivity's dataReset and its test already move to the new name. Any remaining callers of setQuizIndex still need a search and update, or the build breaks. The test should pin that a value written through the setter comes back from getCurrentIndex, and that a reset leaves -1 stored.